In the explorer list, rent or sportcenter items sometimes show no title. This happens after scrolling, when a row that last showed an item with its title hidden gets reused. Every item that should show a title must show it, however rows are recycled.

Right now the bind path in ExplorerDataAdapter resets some per-item state at the top. It sets ivLogo to VISIBLE and tvFlag to GONE. The tvTitle view, though, is only ever touched in one type-specific branch, which sets it to GONE. Nothing sets it back. RecyclerView reuses holders, so a holder that once bound that kind of item keeps its title hidden when it is later bound to a rent or sportcenter item. The existing comment next to the GONE call already points this out.

I see two ways to fix it. I could add a VISIBLE call in every other branch, or I could reset the title at the start of bind, next to the logo and flag resets. Resetting at the start is simpler and follows the pattern already there, and it also covers branches added later. The branch that hides the title still runs after the reset, so its result does not change. I'll also update the comment so it describes the reset. A test should bind a holder to an item that hides the title, then rebind the same holder to a rent item and check that tvTitle is VISIBLE.